The stonecutter screen casts each recipe from the menu's recipe list to StonecuttingRecipe before reading its result item, both for the hover tooltip and when drawing the recipe icons. The list should be typed so that these casts are no longer needed, keeping the code cleaner and type-checked.

Right now the screen gets a list of recipes from the menu. In the tooltip path and the icon-drawing loop it wraps each entry in an explicit cast, `(StonecuttingRecipe)list.get(index)`, before calling `getResultItem()`. Those casts are there only because the list's element type is too loose, probably a raw or wildcard List somewhere in the menu's accessor. The real fix is to give the list a proper generic type at its source. The screen should not keep a cast at every use site.

Once the menu, and possibly the recipe-lookup code feeding it, returns a list typed to StonecuttingRecipe, both call sites can just call `list.get(index).getResultItem()`. I still need to check the menu's field and getter declarations, and whatever fills them, so the generic type flows through without unchecked warnings. Behaviour should be identical: same hover bounds, same item positions. A quick check is that hovering and rendering still show the correct result items and the screen compiles with no added casts.